The network-rule tests for RequstManager and OKHttpEngine are hard to read and easy to break. Each check queues a server answer on one line, makes the call on another, and then reads the result from a hard-coded slot in the shared recording list, such as the third or fifth entry, or a total count. If one call is added or reordered, every later index goes wrong. I want each check to read as one statement: this server answer produces this value for the listener or callback. The tests should still cover the same behaviour: success codes by data shape, failure codes, sign-out on 40105, and which requests carry IM headers.

In NetRulesTest, `answer` queues a body on the MockWebServer. `request` builds RequestParams for "/api/im/x", calls RequstManager.request, and waits until the recording list `got` grows and ends with "done". Assertions then read fixed positions: `got.get(0)`, `got.get(2)`, `got.get(4)`, and in the sign-out test `got.size() == 5`. The engine helper is slightly better because it returns a value, but it returns the last element, and the queued answer is still a separate statement. A cached `base` field copies API.IM_BASE_URL in setUp, and every engine call to the IM server adds "/a" to it.

The fragility comes from the helpers not telling the caller where their output landed. Each Rec call that gets a value records it and then "done", so positions go up by two. Every assertion depends silently on how many calls came before it. I plan to have `request` take the MockResponse, queue it itself, remember `before = got.size()`, wait for the trailing "done", and return `got.get(before)`. `engine` will do the same and return `got.get(before)` rather than the last entry. That also makes it clear that the first thing the callback received is what gets checked. A small `body(json)` helper wraps a plain body, so status-code answers like 502 and 503 can pass a MockResponse directly. I also considered clearing `got` between calls so index 0 always works, but that throws away the trailing-"done" check and mixes the helper with test state. Returning the slot at `before` keeps each helper self-contained.

One case needs care. On 40105, the listener should get nothing before onComplete. With the new helper the value at `before` is then "done" itself. Asserting that equals "done" states "nothing was delivered" more directly than a total count of five, and it does not depend on the earlier calls. The AccountUtils.getJwt() check and the LoginActivity start check stay as they are.

For the engine tests, I add a two-argument `engine(json, cb)` that targets API.IM_BASE_URL plus "/api/im/x", and I drop the `base` field. The three-argument form stays for the other-host case and for the 503 answer. The 503 response will no longer carry the "busy" body. The assertion only checks the "failed:503" prefix, but I should confirm that the engine's failure text does not depend on the body. The takeRequest order still matters in that test: the first recorded request is the other-host call, which must have no jwt header, and the second is the IM call, which must carry "jwt-9". The JSON bodies can be trimmed to the fields each assertion reads.

In the success-code test I stop asserting the recorded path "/api/im/x" and keep only the jwt header check on the first request. Every call uses the same fixed url, so the path check adds little. For the list case I check the second element's name and the cast to List, rather than the first name and the size. That still shows both elements were parsed.

What the tests should pin down does not change: 0, 200 and 201 succeed and are parsed by the callback's type, whether null, a bean or a list. 500 surfaces -4, an HTTP 502 surfaces 502, and 40105 delivers nothing, clears the jwt and opens LoginActivity. On the engine side: the bean and list parsing, "null" for a missing data field, raw data for String callbacks, errMsg or "resultCode:500" in failures, "数据解析错误" for unparseable data, whole bodies from other hosts without IM headers, and a "failed:503" prefix on HTTP errors.